The export page's Send button no longer fits the reworked export screen. Its click handler still relies on older view model, app state and paywall types, and on an unclear dispatcher. The button should work again with the current screen: a free export runs in the background for the selected data set, and otherwise the paywall opens.

ExportClickAction does nothing when it is disabled. When it is enabled and the app state allows a free export, it reads the export selection from the view model's `mutableState` and launches either `exportMaintenances` or `exportCarDetails` in `viewModelScope` on `t0_2.a`, whose meaning is unclear. When a free export is not allowed, it calls `trackEvent("")` on a `paywall.ResolveAndConfirmViewModel`. The screen around it now works differently. The new `Content` composable builds this action with a `PaywallNavigationViewModel` from Koin, and other callers read `viewModel.state`. The app state is expected to expose the free-export flag as `getIsFreeExport`, which I still need to confirm.

I import `PaywallNavigationViewModel` under the old name `ResolveAndConfirmViewModel`, so the constructor signature and the `trackEvent` call stay untouched. I replace the unclear dispatcher with `Dispatchers.IO`, because file export is I/O work. Any selection other than Maintenances still exports car details. A test should pin down four cases: a disabled click does nothing, a free Maintenances selection calls `exportMaintenances`, a free car-details selection calls `exportCarDetails`, and a click without a free export only calls `trackEvent`.